The teacher description fragment's binding exposes its views under generic names: imageView, playImageView and textView. Neighbouring bindings are moving to short, role-based names. Rename this binding's three views to iv, ivPlay and tvDesc so that callers read the same across screens and the description text and play button are easy to recognise.

FragmentTeacherDescBinding holds two AppCompatImageView fields and one AppCompatTextView field, all marked @NonNull. Its constructor receives them after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The names are generic, unlike the role-based names the sibling bindings are adopting, such as stvState, ivAddTopic, rv and tvFilter1. I rename the fields and the matching constructor parameters to iv, ivPlay and tvDesc. The types, the parameter order and the TeacherVM mViewModel with its abstract setViewModel all stay as they are.

The field names must match the view ids in the layout, so the ids there probably need the same change. Because the parameter order stays the same, a subclass that passes the views positionally keeps working, but it still needs a check. Every fragment or adapter that reads binding.imageView, playImageView or textView has to switch to the new names, or it will not compile. A clean build is the main check. After that, I should confirm at runtime that the play icon and the description text still show up and respond.